The post-submit action in LaunchIfValidAction calls helpers with unclear names such as u6.m_2.q0, A6.F_2.w and L4.F_2.a to test for blank content, start the submission coroutine and return Unit. Readers cannot tell what the code does without tracing those helpers. The intent should be readable at a glance, in line with the other action classes being cleaned up in the same way, and behaviour must stay exactly the same.

Right now invoke() skips the submission when the content is blank or a submission is already running. Otherwise it passes a lambda that builds a ClubPostSubmitter and calls submit to A6.F_2.w with null and a trailing 3, then returns L4.F_2.a. Reading the code, q0 works as a blank check, w works like launch with default arguments (3 probably flags context and start as defaulted), and L4.F_2.a acts as Unit. The sibling classes, ClubEventsLoadAction, NotificationToggleAction, ClubLoadAction and ClubLoadLambda, get the same treatment, so I follow their pattern instead of inventing a new one.

I'll call kotlin.text.StringsKt.isBlank and kotlinx.coroutines.BuildersKt.launch, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null-plus-mask form, and return kotlin.Unit.INSTANCE. The guard order and the submitter arguments stay as they are. I still need to confirm that the mask 3 really means both defaults, so the explicit values match. A test should check that blank content or submittingState being true launches nothing, and that valid content launches exactly one submission per call.